The region picker for the logged-in user and the nickname/signature dialog each carry their own copy of the code that saves a user field to the server. The two copies do the same thing: send the request, store the returned user, show the success or failure toast, post a change event, close the dialog, and log out when the server refuses. Keeping two copies means any fix to saving or to the logout-on-refusal behaviour has to be made twice and can drift. Region saving should go through the same path the profile dialog uses, with no change in what the user sees.

Right now `ChangeLocationDialog.submit` builds its own map with plat, region, uid and version. It calls `changeUser2` on io and observes on the main thread. On a "200" code it reads the `UserBean`, toasts "修改失败" if that is null, and otherwise toasts "修改成功", stores the user, posts a `ChangeLocationEvent` with `setlocationChange(true)`, and dismisses. Any other code toasts the server message, dismisses, and logs out. On an error it toasts and logs. `ChangeNameOrSignDialog.submit` has the same logic. Only the map key and the event type differ.

I'll pull the shared logic into a static package-level `save(Dialog, Context, key, value, Object event)` on `ChangeNameOrSignDialog`. The location dialog already goes through that class in spirit, so a helper there is less churn than a new utility class, though a separate class would also be fine. The event goes in as a plain `Object` because `EventBus.post` accepts anything, and the two event types share no base. The caller builds its event up front, so the success path posts exactly what the old code posted: a location event with the flag true, and a name event whose flag is `type == 0`. Building the event before the request instead of after success changes nothing that can be seen. The helper fetches `SPUtil.getInstance()` itself and calls `dialog.dismiss()` on the dialog it was given, so the right dialog closes. The location dialog then drops every import that only the inline request needed.

One edge case is worth checking: the helper still reads `spu.getUser().getUid()` without a null check, same as before, so that behaviour doesn't change. A test should pin the request map for each caller (the key "region" versus "nickname"/"desc"). It should also pin the event posted and the dismiss on success, the toast with no event when the user is empty, and dismiss plus logout on a non-200 code.